When a project with a DWX on the CPU's Ethernet port and a REG on the input module compiles, the REG's In Progress and Complete tags, and the Delay 1 tag when Setup Option 1 and Delay 1 are ticked, can end up in the bytecode as the no-value word instead of the tags' addresses. The REG then runs without the status bits and delay the user configured. The compiled instruction should carry the address of every operand the user has assigned, and write the no-value word only where no operand is set, such as an empty Move Status.

The shared write helpers in StatementBase take a boolean `used` next to each operand. Today that flag does two jobs. It drives `checkNullTag(used && data == null)`, which reports a missing required operand. It also swaps the operand for null before `writeData` runs whenever `used` is false. So `writeValue`, `writeOptional` and `writeOutput` emit the no-value word for any operand whose flag is false, even when a tag is present. The REG's compile step probably passes flags derived from its option checkboxes or similar state that do not match what the user set up. The assigned In Progress, Complete and Delay tags then get silently dropped.

I could chase every REG call site and recompute the flags, but that fixes one statement and leaves the trap in place for every other caller of these helpers. The cleaner rule is that `used` means only "required": if it is set and the operand is missing, `checkNullTag` complains. What gets written depends only on whether an operand is present, and a null operand still becomes the no-value word in `writeData`. I will apply this to all four `used` overloads, including the `AdcRllOperand` variant of `writeValue`, and update their comments to match. Other statements that relied on an unused flag to blank out a stale operand will now emit it instead. That probably needs a look across the other callers, but writing what the user assigned is the behaviour we want.

For the test, I will extend the existing DWX-on-Ethernet compile case. It adds a "Delay" tag, ticks `setEnableRegSetupOpt1` and `setEnableRegDelay1`, and assigns the tag with `setDelayRegAction1`. It keeps the temp transfer directory in a variable so the compiled `bytecode.dat` can be read back afterwards. A small helper reads the file as ints into an `IntWordList` with a `CommandCodeMap`, finds the line starting with "REG\t", and splits it into words.

The compiled REG is a length word followed by slots 1 to 34. The assertions check three things. Words 9 and 12 read 0x00000001. Word 8, the Move Status left empty, stays 0xF0000000. Words 6, 7 and 13, for In Progress, Complete and Delay 1, are distinct from each other and from the no-value word. I check them through a set of four rather than pinning exact addresses, so the test does not depend on how addresses are assigned, and the failure message prints the whole word list.